The splash screen still imports and calls the screen-size helper under its old class name, ScreenUtils, in the reward2 package. That helper now lives under a different class name, so this activity no longer compiles against it and the splash ad cannot be requested. The splash request should again get the screen width, and the screen height plus status bar, with no change in behaviour.

In loadSplash the activity builds a gfnvjs3 request through its Builder. It passes SPLASH_CODE and an accepted size made of the screen width and a height. The height is the screen height plus StatusBarHelper.getStatusBarHeight, so the ad can cover the whole screen. Both dimensions come from static methods on ScreenUtils in com.alipay.sdk.m.reward2. That helper class has been renamed to giyjd6 in the same package, probably with the same getScreenHeight and getScreenWidth signatures, so the old import and call sites here break.

The smallest fix is to point the import and the two calls at giyjd6. I'll keep the arithmetic and the status-bar addition exactly as they are. I don't want to add a local wrapper or inline the display metrics, because that would duplicate logic the helper owns. I still need to search the rest of the project for leftover ScreenUtils references, since other callers probably moved too. A check should confirm the module builds and that the splash request's accepted size still equals the width and the height plus status bar.